When the loader's download is abandoned partway, it leaves debris behind. This happens when the loader is reset, when the content goes over the size limit, or when reading from the connection throws. A truncated file can stay in the target directory and later be mistaken for a real download. The connection's input stream is never closed, and the output file is left open if an exception escapes. Any download that does not finish should clean up after itself: both streams released and no partial file left on disk. A successful download should behave exactly as it does today.

Right now the loader wraps the connection's input stream in a BufferedInputStream and opens a FileOutputStream on mTargetDir/mFileName. It then copies in BUFF_SIZE chunks, counting totalLen against FILE_MAX_SIZE. The reset path and the oversize path each close fos and return null, but neither closes `is` nor removes the file. If `is.read` or `fos.write` throws, nothing is closed at all and the partial file stays. Only the normal path closes fos before returning dlFile.

I want one cleanup point that covers every exit, so I'll put the copy loop in a try with a finally. I'll track a `completed` flag that is set only after the final fos.close() succeeds. The finally closes `is` first. Then, in a nested finally, it closes fos if it was opened and deletes dlFile when not completed. Nesting means a failing `is.close()` still closes the output and removes the partial file. The existing early-return closes and the cancelLoad() call can stay as they are, because closing a FileOutputStream twice is harmless. I considered try-with-resources, but deletion has to depend on the outcome and must also run when opening fos itself throws. A flag handles that more clearly. I need to confirm that dlFile refers to the same path the stream writes to. The result of delete is ignored.

Tests should pin down four cases. A reset mid-download returns null and leaves no file. An oversized stream returns null, leaves no file and still triggers cancelLoad. An IOException from read propagates with the file removed and both streams closed. A normal download keeps the file and returns it.